Callers across the chat module read values from ConversationService in property style, for example service.sessionId, service.scene and service.dataRepository. The interface only offers getter functions, so those call sites don't compile. The interface should support property-style reads while the existing getter calls keep working.

Right now ConversationService declares plain getter functions: getSessionId, getScene, getSyncOption, getDataRepository, getCurrentDataManager, getChatViewRender and getChatConversationRepository. ChatConversationService already overrides sessionId as a var with a setter. That kind of override fits a property declaration but not a function. So I am turning sessionId on the interface into a val String. Kotlin still exposes getSessionId() to Java callers.

For the other getters I prefer top-level extension properties that delegate to the existing functions, such as ConversationService.scene. The alternative would be turning each of them into interface properties, but that would force every implementer to change its overrides. The extensions leave implementers alone, and callers just import them, as GRPCChatViewRender and ListComponent will. Messenger gets the same treatment.

One risk needs checking. ChatConversationService declares its own member dataRepository, and a member shadows the extension when the receiver is typed as that class. Both paths reach getDataRepository, so the result is the same either way.

A compile check should confirm that property reads resolve through a ConversationService reference, and that the sessionId setter still works.